When the spleefwars config file contains a non-numeric value, such as a text id on an item spawn or a text coordinate, loading stops silently and every later entry is lost. Only the bad entry should be dropped, and real read failures should be logged.

Right now the load method wraps all parsing in one try/catch, and the catch only has a comment saying to keep what was loaded so far. A `getAsInt()` on a string like "one" throws. That can happen on an item spawn's "id" or inside `JsonUtil.readBlockPos`. The exception escapes to that outer catch, so the remaining item spawns and any fields after them never load, and nobody is told. I want the damage kept to the entry itself. For the id I catch locally and fall back to `i + 1`, the same default used when "id" is missing. `readBlockPos` gets its own catch and returns null, which its callers presumably already treat as "not set". The outer catch stays for truly unreadable files, but it now logs through `Spleefwars.LOGGER` with the file and exception.

A test should write a config with "x": "a" in areaPos1, a valid spectatorSpawn, and two item spawns, one with id "one". It should then assert that areaPos1 is null, the spectator spawn survives, and both spawns load with ids 1 and 7 and the right type. The existing round-trip test needs `itemSpawns.clear()` first, because `SpleefConfig.get()` probably returns shared state.